When a mob dies at a negative coordinate, the gore sound plays from the wrong block. The server-side sound position is found by truncating each coordinate toward zero, so a death at x = -3.7 is heard from block -3 instead of -4. At positive coordinates this lands in the right block, but on the negative side of the world the sound is off by one block on each negative axis. The sound should always come from the block that actually contains the death. This applies to both the normal and the insect gore procedures, at every volume tier.

Right now the gore procedure picks a volume from the dying entity's max health (func_110138_aP), in five tiers: 0.3, 0.6, 1, 2 and 3, all at pitch 1. On a server world (a World where func_201670_d() is false) it calls func_184133_a with a null player and a BlockPos built as new BlockPos((int) x, (int) y, (int) z). This procedure has two copies of the tiered block, so the same construction appears ten times. The sister insect procedure has the same pattern.

The cause is the int cast. Java's cast truncates toward zero, so any negative fractional coordinate is pushed up by one. For x = -0.5 the sound is placed in block 0, although the death happened in block -1. Positive coordinates and exact integers are unaffected, which is probably why nobody noticed. The comment above the first tier even describes the truncation as if it were intended, so it is wrong about what we want and has to be rewritten.

I will pass the doubles straight to BlockPos. I expect its double-argument constructor to floor each component, which gives the block that contains the point, and the test below pins that down. I could write Math.floor and then cast to int by hand at each call. That is ten spots in this procedure alone, plus the insect procedure, and any copy I miss brings the bug back. Using the double constructor is shorter and matches how block positions are meant to be made from entity positions. I will leave the volume, category, pitch and the sound lookup by legs_gore_engine:gore_sfx exactly as they are. The else branch also stays as it is: it plays the sound locally at the exact coordinates, and it still casts world to World even when world is not a World.

Edge cases: a negative whole number such as -3.0 gives the same block either way, and so does any positive value, so only negative fractional coordinates change. y is rarely negative in this world range, but it gets the same treatment. Every tier has to change the same way. Otherwise the sound's position would shift depending on the entity's max health, which would be confusing to track down.

The insect procedure needs the same edit in both of its tiered blocks, and its comment also describes truncation (x = -2.7 becoming -2). It must now say that the sound comes from the block holding the death, so -2.7 gives -3. Any other procedure that copies this sound pattern probably needs the same look, and I still need to search the project for other uses of (int) x when building a BlockPos.

For tests, the existing death tests summon at x = 0, which cannot tell truncation from flooring. I will move the killed mob and the spider to x = -0.5 and assert that the recorded sound's x is -1.0. The old code would put that sound at 0. The other assertions must still hold: the spatter counts, a single sound, the 0.6 volume for the default case, the NEUTRAL category, the non-local flag, and the pig's effect list. That shows only the position changed.